The logging class in app.util2 is being renamed from Logger2 to Logger. EngineModel and many other classes still import and call it as Logger2, so they will stop compiling once the rename lands. Every caller needs to move to the new name with its logging unchanged.

EngineModel imports app.util2.Logger2 and uses it in one place. When the interpolation between the lower and upper curve points finds either side null, it calls Logger2.error2(TAG, "RPM out of range: " + rpm) and returns 0. The class is being renamed to Logger in the same package, and the methods (error2, warn, trace, debug2) probably keep their names and signatures. So the fix for this file is the import line and the single call site. I am not keeping a Logger2 alias or wrapper. That would leave two names for one logger, and the rename is meant to end up with a single one.

The same edit applies to every other caller: CarConfig, NotificationFactory, PaintDecalCommand, PostEffectsPass, RoadTrack, FileCache, AdManager, DynoStage, BaseEntity, DatabaseCache, UberShaderBase, and probably more. After that, a project-wide search for "Logger2" should find nothing. I should also check that no class in those packages already has its own Logger import that would now clash. Behaviour must not change: the out-of-range RPM case still logs and returns 0. A compile of the whole project is the main test, and an existing interpolation test could confirm the 0 return.